Running a table query through the DB-backed table model leaks the JDBC PreparedStatement and ResultSet: neither is ever closed. The pooled connection may also be checked back into the pool twice on some paths. Over time this can exhaust cursors or leave the pool in a bad state. Every query should release its statement and result set, and return its connection exactly once, even when errors occur.

Right now `executeQuery` declares `ps` and `rs` as locals inside the try block, prepares the statement, runs the query, and commits. It never calls `close()` on either of them, so each requery leaves a statement and result set open on a pooled connection. There is also an inner finally that calls `ConnectionPool.getPool().checkIn(conn)` when `conn` is non-null. The outer finally calls `checkIn(conn)` again without any check, so on the path through the inner block the same connection can go back into the pool twice.

I'll move `ps` and `rs` up next to `conn` and initialise them to null, so the outer finally can reach them. There I'll close `rs` and then `ps`, each null-guarded and in its own try/catch that prints the SQLException to `System.err`. That way a failure closing one does not stop the other from closing, or the connection from being checked in. In the inner finally I'll set `conn` to null right after its check-in, so the outer `checkIn` gets null rather than the same connection. The outer finally already calls `checkIn` with whatever `conn` holds, so null probably has to be accepted there; I still need to check how `checkIn` handles it.

A test should show three things after a query: the result set and statement are closed, the connection is checked in exactly once on both the inner-finally path and the direct path, and a close() that throws still lets check-in happen.